Repository methods that only care whether an API call succeeded, such as flagging or unflagging comments and discussions, likes, logout and mark-as-read, no longer resolve their `toResource` mapping cleanly. They need to build again and keep returning `ExecutionResult<Unit>` with the response body discarded.

In `FlagRepositoryImpl`, `flagComment`, `flagDiscussion`, `unFlagComment` and `unFlagDiscussion` each wrap a service call in `apiCall` and finish with `toResource { }`. That parameterless lambda relies on the compiler inferring the mapper's input from the call's body type. The same `{ }` or `{ Unit }` pattern appears in many other repositories that call `apiCall` or `call`. The way `toResource` is declared or overloaded has probably changed, so the input type of a bare lambda is now ambiguous or inferred wrongly, and these call sites need an explicit parameter.

I will write the parameter out as `_: Unit?`. Success still maps to Unit, and the lambda states that the possibly empty body is ignored. I prefer this to reworking `toResource` itself, because the other mappers, such as `{ it.toModel() }`, already infer their types. `CommentRepositoryImpl.deleteComment` returns `it` rather than discarding it, so there the parameter becomes `it: Unit?` and the body stays as it is. That call site probably needs a second look, since it now hands back a nullable value. Tests should check that a successful call with an empty body yields a success result carrying Unit, and that an error still comes through as a failure.